In the transfer game popup, the main content block (the device id area with its "need help with serial id" button) is placed into the popup too early, before the announcer image is set up. The layout comes out wrong. The popup should show that content once, in its intended position.

Right now the constructor calls add(mainContainer) straight after it fills deviceidContainer with the login label and the SERIAL_ID_HELP text button. It then goes on to build the JAM_POPUP_ANNOUNCER image, which has scaleY set to 0.75f. Adding the container at that moment fixes its slot in the popup's table before the rest of the layout exists. The popup probably also adds mainContainer again further down, once everything is built. If so, the same actor is added twice and the earlier call takes an unwanted cell. I still need to check where else mainContainer is added.

The simplest fix is to drop this early add and keep a single add of mainContainer at the point where the layout is finished. I prefer that to reordering cells or clearing the table afterwards. If there turns out to be no later add, the container would vanish, so I will confirm it before removing anything. I'll then open the popup and check that the device id section and help button appear once, in place relative to the announcer image, and that the help button still responds.